The reactive step function that dispatches on a case id has fallen out of step with the classes it calls into. Several collaborators have been reworked: course data, answer submission, the file uploader, the search results, the course progress repository and the generated GraphQL query builders. This class still refers to their old types, fields and methods, and to short, unclear stream operator names. As a result it no longer builds. It needs to compile and behave the same against the current APIs, so that the course, search, member, progress, upload and answer flows keep working.

Each case in `apply` casts `firstArg`, `secondArg` and `input` to concrete collaborator types and builds an Rx chain. The neighbouring code has moved on. `StepFunction` now reads `factory.subscriptionStore.loadUserSubscription(...)` and chains `.filter`, `.map`, `.flatMap` and `.toObservable`. The explore and billing code read caches through new names such as `exploreBundles`. This class is still written against the old surface. It uses `CourseData.repository`, `AnswerSubmitter.api`, `uploader.api`, `observeForKey`, `observeEntriesForKey`, `observeDetailsForKey` and `TypedQueryFactory` with `keyedCache`, and the operators `.y`, `.R`, `.F`, `.U`, `.z`, `.Q`, `.G` and `Flowable.i`. Those no longer line up with what the other files expose, so the fix is to point every case at the current names. The logic of each case stays as it is.

The constructor and dispatch changes come first. Case 4 takes a `PostItemFactory2` in place of `CourseData` and reads its `subscriptionStore` as the `RealmRepository`. The default case, caseId 17, takes a `SyncManager` and calls `actionsApi.studyAnswered`. The constructors and the casts in `apply` must change together, or the `ClassCastException` moves to runtime. `FileUploader` now exposes `userApi` and `storage`. `CourseListBuilder` exposes `realmRepository`. `SearchResults` reads from `listCache.items` and its filter state type is `SearchFilterState`. The mutation payload in case 1 is `UpdateCourseAvailability`, and its null check should use `checkNotNullParameter` like the two checks beside it.

Most operator renames are mechanical: `y` to `filter`, `R` to `flatMap`, `F` to `map`, `U` to `toObservable`, `z` to `switchMap`, `Q` to `subscribeOn`, `G` to `observeOn`, and `Flowable.i` to `combineLatest`. I read the `y`, `R`, `F` and `U` mappings off the equivalent rewrites in `StepFunction` instead of guessing. In case 14 the six sources and `PROGRESS_COMBINER` must stay in the same order, because the comment says the combiner's arguments follow that order. Only the method names change there: `loadUserSubscription`, `loadUserStudyList`, `loadUserEngagementList`, and `ActionSource` with `taskListCache` in the cached list. The `VALUE_FILTER` on the entries source stays. The `StateMapper` constants become `KIND_2` in case 3 and `KIND_22` in case 7. I should check that these really are the user mapper and the default mapper, not just names that compile.

The GraphQL builders have renamed fields. The completion query uses `searchText` where it had `filter`, still with an empty string and a limit of 500. The peer search uses `limitToCompanyId` and `skip` where it had `filterId` and `offset`. `limitToCompanyId` is typed as a `String` input, so the fallback-or-result object needs a cast. I should confirm that `filterId` is always a String or null on both branches of the `TextUtils.isEmpty` check. Otherwise the cast throws where the untyped input used to pass. The local `operationId` now reads `QUERY_DOCUMENT`. It is only assigned and never passed on, so nothing depends on it, but it is worth a look.

In case 15 the journey post branch used a separate `JourneyPostMapper` to reach case 16. I could keep that class. But case 16 already lives here and expects a `FileUploader` and a `JourneyPost`, so constructing `new ReactiveStep(uploader, journeyPost)` is more direct and lets me drop the mapper import. This relies on that constructor setting caseId 16, which I should verify. The user id now comes from `uploader.storage.fetchSubscription()`, and case 16 still unwraps it from a `ValueHolder`. That source has to emit such a holder.

For tests, I want one per case where a cast or the wiring changed. Case 17 should store the answer on the task before calling `studyAnswered` with the request form. Case 16 should pass the holder's user id to `notifyFirebaseJourneyPostRx`. Case 15 should route a null post to the picture call and a `StudyPost` to the study post call. The peer search should build a query with skip 0, limit 50 and the correct company filter for both an empty and a non-empty search text.